If a key simulation is started while an earlier one is still being sent, the new one does not start from its first code. It continues from wherever the old one stopped, so codes get skipped or sent a wrong number of times. Each simulation should always start cleanly from its first code. Fields shared between the UI thread and the output thread also need to be seen reliably across threads.

Right now simulateKeyCode only swaps in the new overrideKeys array and sets override to true. The sending loop tracks its progress with overrideIndex and iteration. When a simulation is requested mid-sequence, those counters keep their old values, so the new sequence begins partway through. That skips early codes or miscounts the four repetitions and the six zeros described in the method comment. A short new array could even be indexed past its end, which probably needs a look in the run loop. My fix is to reset overrideIndex and iteration to zero before publishing overrideKeys and setting override. Another option would be to ignore a new request while one is active. That drops user input, though, and restarting matches the intent that a new simulation is sent in full.

These fields are written from another thread. I'm making running, keyCode and override volatile so the loop sees updates. Because override is written last, a reader that sees the volatile write also sees the reset counters and the new array. That ordering only holds for reads that happen after reading override, so the loop's read order still needs checking. A test should start one simulation, let it advance a few steps, then start a second one. It should check that the second sequence's first code is sent four times, followed by six zeros.